The manifest checker wrongly reports an error for the APWebJSBridgeActivity when its windowSoftInputMode combines stateAlwaysHidden with an adjust flag such as adjustResize. Apps configured correctly get a false "must be stateAlwaysHidden" error. Only the state part of the mode should be checked.

At present the check compares info.softInputMode to SOFT_INPUT_STATE_ALWAYS_HIDDEN as a whole. softInputMode is a packed bitfield, though. The state bits sit in the low nibble and the adjust bits sit higher. A manifest value like "stateAlwaysHidden|adjustResize" yields a number that no longer equals the bare state constant, so reportError fires even though the requirement is met. The fix is to AND with SOFT_INPUT_MASK_STATE before comparing. That isolates the state and ignores the adjust flags.

Relaxing this to a plain bit test of the ALWAYS_HIDDEN constant would be wrong. The state values are enumerated, not single flags, so another state value could share those bits and pass. Masking and then checking for equality is the precise check. A test should show that stateAlwaysHidden alone passes, that stateAlwaysHidden with an adjust flag passes, and that stateVisible or an unset state still reports the error.